The cached current user on AppGlobals is reached in several inconsistent ways: `INSTANCE.userModel`, `instance.user`, `userManager.userInfo`, `userManager.saveUser`, `setUserModel`. Code and tests disagree on which one to use. One way to read, replace and clear the cached user is wanted, so every screen sees the same state.

AvatarUpdateObserver, once a non-empty avatar URL comes back, writes it into `AppGlobals.INSTANCE.userModel` through `setAvatarZj`. It does this without a null check, as its comment notes. It then loads the image with Glide into the mine fragment's avatar. Elsewhere the same user is read as `AppGlobals.instance.user` or `AppGlobals.userManager.userInfo`. It is written via `setUserModel` or `userManager.saveUser`. Having several names for one piece of state is the problem.

I'm settling on `AppGlobals.INSTANCE.user` for reads and `AppGlobals.INSTANCE.update(...)` for writes, including `update(null)` on logout. `INSTANCE` is already the form the tests use. In this observer that means only the field name changes. The no-null-check assumption stays: the user must already be loaded by the time the avatar is updated. Other callers move over as well: SecuritySetActivity, SecurityClickListener, EditPhoneActivity, BindBankActivity and UserInfoObserver. The tests switch to `user` and `isLoggedIn()`. MineJobTest should still pin that an empty upload leaves `getAvatarZj()` as "" and a real one ends with "/face.png".